When an upload fails and is retried, the whole file goes up again from its first part, even when the server already holds the earlier parts. A retry should pick up from the first part not yet stored. If the server has lost the earlier parts, the upload must still complete.

Today `restart()` pauses, spends one retry and resets `progress.currentSize` and `progress.fraction` to zero before calling `start()`. That zeroing sends the upload back to part one. If I stop zeroing and let the run loop begin at `first`, the part after the last one stored, a retry becomes a resume. The exception and status still get cleared as before. How `first` is worked out from the saved progress is in code I still need to check.

Resuming carries a risk: the server may have deleted its copy, so the parts it had are gone. In that case the last chunk (`number == chunks`) still returns 206 rather than 200, because the file is not whole. Only when we started past part one (`first > 1`) do I reset `first` to 1, `number` to 0 and `currentSize` to 0 and loop again. Checking this inside the loop costs no extra request. The `first > 1` guard stops a full upload that never completes from looping forever.

A test should cover a resume that finishes, a resume where the server lost its parts and all parts go again, and a full upload that stops at the last part instead of cycling.